Resources built by the content resource type adapter come out without their type. Every branch passes null for the type name plus two filler arguments, 1 and null, so a PurchaseAdvisor, EntryResource, ExperienceCenter, BannerResource or PurchaseRight produced from JSON cannot report what kind of resource it is. Code further along that checks a resource's type gets nothing useful. Each deserialized resource should carry its own type name, taken from the matching ResourceType, and construction should not rely on meaningless placeholder values.

Right now the deserializer switches on resourceType and, in each case, builds the concrete resource with null as the first argument, the deserialized content as the second, then 1 and null. The comment above the first case admits this: the null and 1 are the same everywhere and only the content class changes. So the type that the switch has just worked out is dropped. Each object comes out typeless, with filler in its last two slots.

I want each branch to pass its own ResourceType's getType() value, so PURCHASE_ADVISOR gives ResourceType.PURCHASE_ADVISOR.getType(), and so on for ENTRY, EXPERIENCE_CENTER, BANNER and PURCHASE_RIGHT. I'll also stop passing the trailing 1 and null. That needs a two-argument constructor (type, content) on each of the five resource classes, and those classes change alongside this file. I still need to check what the 1 and null fed before. If they were a default bitmask with a marker for a generated constructor, the new constructors have to set the same defaults, or callers will see different values. I could pass the resourceType variable's getType() once instead of naming the enum constant in each case. Naming it per branch keeps each case self-contained and matches the updated comment. A type with no case still ends up as null, as the existing comment warns, and I'm leaving that alone.

A test should deserialize one JSON sample per type. It should check that the concrete class is right, that the content is filled in, and that the stored type string equals the enum's getType(). It should also confirm that serializing and then deserializing keeps the type.